ImageDownloader, the class that fetches banner and interstitial images, refers to libGDX through short names that are hard to read: pixmap and texture classes, a math helper, the app-thread poster and a stream-closing utility. Nobody can tell at a glance what the code does, and the ad classes that use its results are being moved to the normal libGDX API names at the same time. This file should read the same way and keep working with them. Its behaviour should not change: it downloads, pads the image to power-of-two dimensions, builds the texture on the render thread, and reports the original size.

Today the downloader reads the response into byteArray and decodes bytesRead bytes into a temporary pixmap. It records that pixmap's width and height, then rounds each up through a math helper to nWidth and nHeight. It allocates a second pixmap of that size with the same format, copies the image into its top-left corner, and disposes the temporary one. It then posts a runnable that wraps the padded pixmap in a texture and calls listener.onTextureReady with the original width and height, as the existing comment explains. The download method closes its input stream in a finally block through a quiet-close helper and returns 0 on any exception. The trouble is that every one of these calls goes through names whose meaning is unclear: the types i and k, the math class f with method b, g.a.a, and ah.a.

I will write each call with the library name it corresponds to. That means Pixmap with getWidth, getHeight, getFormat, drawPixmap and dispose, MathUtils.nextPowerOfTwo, Texture, Gdx.app.postRunnable and StreamUtils.closeQuietly. I will import them rather than spell out package paths, which matches how the neighbouring ad managers are being rewritten. The order of operations must stay exactly as it is. The temporary pixmap must still be disposed before the padded one is handed off, and the Texture must still be constructed inside the posted runnable, because creating it on the download thread would touch GL off the render thread.

The listener interface, TextureListener, and its callers in HouseBannerManager and InterstitialManager must agree on the texture type in onTextureReady, so those change in the same step. The listener interface itself probably needs the same update, which I still need to check. A test should check three things. A downloaded image with non-power-of-two dimensions should produce a texture padded to power-of-two size while the listener receives the original width and height. The texture should be created on the render thread. A failure while reading should still close the stream and return 0.